Document view models and repositories declare their async return types with inconsistent, unclear types such as RxSingle, AsyncResult and r_2, imported from different packages. The wanted outcome is that they all use RxJava's standard Single, so callers can compose, observe and maintain them uniformly.

Right now PlansRecyclerViewModel imports RxSingle from a package called reactive. Its sibling view models import an RxSingle from rx, and other classes use AsyncResult, r_2 or r. saveSelections writes the checked ids into documentRepo.currentDocument?.selectedPlans and returns RxSingle.just(true). When there is no current document, nothing is stored but the result is still true. I want the same behaviour with io.reactivex.Single: the import changes, the return type becomes Single<Boolean>, and the result comes from Single.just(true). The write stays synchronous and the documented "true even without a document" contract stays as it is.

This only makes sense if the whole project moves together. The department and categories view models, SummaryViewModel, SplashViewModel, MainViewModel and DocumentRepository all switch to Single in the same pass. Fragments that subscribe to saveSelections probably rely on Single's standard API and still need a look. A test should check that saveSelections emits true, and that it stores the selected ids when a current document exists.